The Home view model test for CLEAR_DATA calls the app-data clean-up helper directly, so it never checks what actually happens when a CLEAR_DATA push arrives. A regression in how the messaging service reads that message, or in its handling of a push that names a single key, would pass unnoticed. The test should deliver real CLEAR_DATA data messages. A push naming one key should remove only that entry and leave the signed-in user and the web cache alone. A push with no key should still wipe the web cache, the stores and the encrypted storage.

Right now `clearAppDataEmptiesTheWebCacheTheStoresAndTheEncryptedStorage` signs in and seeds a WebView HTTP cache file, the `pref_moe_encrypted` preferences and the `MOEInteractions_Encrypted` database. It then calls `AppUtils.getInstance().clearAppData(app)` and asserts that the user data, `user_email`, and those preferences are gone. That proves the helper works, but not that a CLEAR_DATA push reaches it. The push is the only real trigger, and the service also probably has a branch for a `key` extra that nothing tests.

I'll drive the test through `DoorFirebaseMessagingService` instead. A small private helper builds an intent with the `com.google.android.c2dm.intent.RECEIVE` action, a `google.message_id`, a `from` and `messageType` set to `CLEAR_DATA`, plus any extra pairs. It creates the service with `Robolectric.buildService` and calls `handleIntent`, the same entry FCM uses. It then idles the main looper, in case the service posts work there. The message id includes the number of extras so the two pushes in one test don't share an id. I'd rather not call `onMessageReceived` with a hand-made `RemoteMessage`, because going through `handleIntent` also covers how the extras are parsed. The direct `AppUtils` import goes away and the service import replaces it.

The test then runs in two steps. First I set `userVerifiedPref` in `SecureStorage` and send a push with `key` set to `userVerifiedPref`. I assert the flag now reads false while `AnalyticsTracker` still has user data and the web cache directory still exists, so a keyed push must not fall through to a full wipe. Then a push with no extras must clear everything, and the existing assertions on user data, `user_email` and the encrypted preferences stay as they are. I'll drop the early assertion that the encrypted database exists, since it only checked setup. The key name `userVerifiedPref` and whether the service reads the `key` extra this way still need a look in the service code before I rely on them.

Nothing outside this test class should need to change. The class doc comment will now say the clean-up comes from the CLEAR_DATA push, and the test gets a new name to match.